The model classes in the portal gateway module use four-space indentation, while the project's convention is tabs. EnforcementValidationMessage, APIPublishUnpublishStatus, TransactionEventObject, ApiPublishMetaData, ServerVariable and probably several more are all out of step. Mixed indentation makes diffs noisy and formatter runs churn, and it makes the files harder to review next to the rest of the codebase. I'd like these model classes reindented to use tabs so they match the convention. Nothing should change in behaviour, serialization, annotations, Javadoc or method signatures. It should be a whitespace-only cleanup.

EnforcementValidationMessage is indented with four spaces throughout: the apiId and apiName fields, serialVersionUID, the lazily created errorOnResource list, its getter, setter and add method, the toString override that writes JSON with ObjectMapper, and the plain apiId/apiName accessors. The other model classes in this batch follow the same pattern. They are simple beans with getters and setters, some with Jackson and Swagger annotations, and they all use spaces where the project expects tabs. Nothing is broken at runtime. The problem is purely one of formatting consistency.

I'll replace each leading four-space level with one tab and touch nothing else. Renaming, reordering members, tidying the Javadoc, or changing something like the fallback string in toString would be tempting while I'm in here, but that would mix behaviour changes into a formatting pass and make it harder to review. So the getErrorOnResource lazy-init stays exactly as it is. So does the JsonProcessingException fallback that builds a small JSON string from apiId and apiName, and so do the annotations (JsonInclude NON_EMPTY, ApiModel). I'm reindenting by hand-equivalent mechanical replacement rather than running a full formatter, because a formatter might also rewrap lines or reorder imports.

The edge cases are whitespace inside string literals and comments. The escaped quotes in the toString fallback must come through byte-identical. The Javadoc continuation lines keep their single space before the asterisk, after the tab. Blank lines between members stay blank, and the class declaration and closing brace, which are at column zero, stay where they are. The same rules apply to the sibling classes: APIPublishUnpublishStatus, TransactionEventObject with its many ApiModelProperty fields, ApiPublishMetaData with its null-to-empty-list setters, ServerVariable with its copy constructor, and any further model files that still use spaces.

No new test is really needed, since nothing observable changes. The existing build and tests should pass unchanged. A check worth doing is that the files are identical to before once leading whitespace is ignored. It would also be reasonable to confirm that serializing an EnforcementValidationMessage still produces the same JSON.